Several generated binding classes call the project's view and text binding adapters through one-letter method names such as `a`, `d`, `b`, `g` and `s`. A reader of a binding class like `FragmentPieOtaBindingImpl` cannot tell that one call sets a view's visibility and another configures link handling on a `TextView`. These helpers should have names that state what they do, used the same way in every binding class. Binding behaviour must not change.

Today `executeBindings` calls `TextViewBindingAdapter.d(this.footerText, true)`, but only when bit 0x100 is set, which happens only on a full rebind. It also calls `ViewBindingAdapter.a(...)` with a boolean for `relativeLayout`, `progressBar`, `linearLayout` and `progressOverlay`, each under its own mask: 0x103, 0x111, 0x121 and 0x181. Nothing is wrong in how the calls run. The problem is that the names hide their purpose. Elsewhere in the project, `b` and `g` on `TextViewBindingAdapter` and `s` on `ImageViewBindingAdapter` are just as opaque.

I'll rename the adapter methods themselves to `setViewVisibility`, `setMultiLinkEnabled`, `setDrawableStart`, `setTextColorResource` and `loadImageWithOptions`, and update every call site. I could add descriptive wrappers and keep the short names, but that leaves two names for one behaviour and readers would still meet the short ones.

Because these are static methods shared across many binding classes, every caller has to move at the same time or the build breaks. That includes `ViewLoadingVehicleLocationBindingImpl`, `ItemWarningTextListItemBindingImpl`, `FragmentBoxDevicesLoadingBindingImpl`, `FragmentOobeBridgeIssuesBindingImpl`, `ItemBorealisAnnouncementBindingImpl` and others. Any layout XML attributes that map to these adapters probably need a look too.

I must not touch the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` calls, which belong to a different class. The dirty-flag masks and their order stay exactly as they are. A test should confirm the project compiles. It should also check that a full rebind still applies the multi-link setting to `footerText`, and that each visibility flag still drives its view under the same masks.